The string of client_id and access_token query parameters that is appended after each endpoint path goes by a different name in each activity: geter here, and postfix, loginToken or url elsewhere. Several of these names are misleading or unclear. One consistent, descriptive name should be used everywhere, so readers see at once that it is the same URL suffix and search for it easily.

Right now the message-detail request builds a local string named geter from a client id and the cached access_token. It then appends it after Constants.URL61_USER_MESSAGE_DETAIL, using either the cached NEW_BASE_URL or Constants.BASE_URL depending on the CHANGE_BASE_URL flag. The name geter says nothing about its role. Other activities build the same string under names like postfix, loginToken (with a comment calling it a login token) or url, and url is especially confusing because it is only the query tail.

I'll rename it to urlSuffix here and in the sibling activities. The name describes its place in the URL without claiming it is the whole URL or just a token. This is a pure rename. The string's contents and the way requestUrl is built in both branches do not change, so request behaviour is unchanged. Every use in both branches of each method has to be updated, or the code won't compile. A normal build confirms that, and the existing request tests should still pass.